In the all-apps list, long-pressing an app icon only opens its popup. There is no way to pick the icon up and drag it, for example onto the home screen. The popup should still appear on long press, and moving the finger afterwards should start dragging the app.

Right now bindApps inflates a BubbleTextView for each app, or for each search result, and binds applyFromAppInfo, a click to launcher::onItemClick and a long click to launcher::showItemPopup. That last one only calls PopupContainerWithArrow.showForItem and returns true, so nothing afterwards can turn the press into a drag. Instead I will make launcher.dragController the long-click listener. I expect it to open the popup and hand off to a drag once the finger moves, but I still need to check that it implements OnLongClickListener and does both. Then showItemPopup has no callers and can go.

A drag may begin while the popup is still up, so the popup has to close cleanly. returnToHome should also close any open PopupContainerWithArrow and remove the options_popup view. Tests should check three things. A long press without movement shows the popup. A long press followed by movement starts a drag and closes the popup. Icons rebuilt by a search behave the same way.